Each diagnostic data package hard-codes its transaction ID and maximum length as literal numbers in its annotation, and ImageInfo repeats the length again in its decode check. These values should come from one shared definition, so IDs and size limits cannot drift apart between packages and the decode check.

Today ImageInfo declares @ForTransact(value = 0xcc, length = 0x80), and its decode rejects a null or empty packet, or one longer than 0x80, by repeating that same literal. The other packages work the same way: ImageConfig uses 0xcb with 8, GPSInfo 0xce with 128, SeatConfig 101 with 16, and so on. If an ID or size changes in one place, nothing ties the annotation to the decode bound. So I'll point both the annotation and the decode check at named constants in DiagDataPackageList: PACKAGE_GET_IMAGE_PARA and PACKAGE_GET_IMAGE_PARA_NUM.

I'm not adding a local constant in each class, because the whole point is one registry that every package reads. The VehicleConfig, AppConfig and AudioImageConfig packages all get the same import and annotation swap. Their constants must hold exactly the old values, or the transaction IDs change silently. A test should check that ImageInfo's annotation still reports 0xcc and 0x80. It should also check that decode still accepts a 0x80-byte packet and rejects one of 0x81 bytes, as well as an empty or null packet.